The room web view's network calls go through two helpers with unclear names. One is the Rx transformer composed onto every request, and the other is the JSON-to-bean parser used in the response handlers. No one reading the code can tell what thread handling or parsing behaviour they give. Neighbouring screens mix several other transformer variants and a third JSON utility. I want every request in this class, and in the related room and advance screens, to use the project's standard, clearly named transformer and Gson-based parser. Request order, callbacks and UI results must stay exactly as they are today.

Every request in MyRoomWebView follows the same pattern. It builds the call through RetrofitUtil.getHttpApi(), composes it with g.b0.a.d.r.d_2.y0(), and subscribes either a MyHttpSubscriber keyed by an API name or an inline HttpSubscriber. Handlers that receive a raw ResponseBody turn it into a bean with g.p.a.c.a.l(body.string(), SomeBean.class). This happens in the big switch in onResponse for applyInRoomCheck, getUserLevel, roomFission, getRoommateList, getAdvanceUserRank, getRoomBookOrInventory, getPersonImage and isFirstEnter. It also happens in the inline handlers for getGameBook, getRecentlyActions, getRoomActionList, getSameFriendLis and tagRoomActionReadAt. The names of both helpers are unclear, so reviewers cannot check what scheduling or error handling a call gets.

The project already has MvpPresenter in app.rx, and other screens compose with its observableTransformer, transformer or observableTransformerAtUI. GsonUtil in com.tencent.qcloud.tim.uikit.utils offers parseJson(String, Class). My plan is to route every compose call in this class through app.rx.MvpPresenter.observableTransformer() and every bean parse through GsonUtil.parseJson. That needs a single new import for GsonUtil. I will write MvpPresenter fully qualified at the call sites so this class gets no extra import churn.

I am choosing observableTransformer over the other variants on purpose. The callbacks here touch UI directly. They show MyDialog instances, call webView.reload(), replace adapter data on rvBooksAndGoods and rvGridRooms, and set text on rankDialog. So whatever transformer I use must deliver results on the main thread, the way the current one probably does. I still need to check in MvpPresenter that observableTransformer subscribes on a background scheduler and observes on the main thread. If only observableTransformerAtUI guarantees main-thread delivery, the neighbouring screens I am switching from AtUI and from transformer() would be affected as well. I would rather settle on one variant everywhere than keep three near-duplicates.

Parsing has its own edge cases. GsonUtil.parseJson may handle malformed JSON or a null body differently from the current parser. It might return null, or it might throw. Many handlers dereference the result at once: bean.getResult().getRoom_list() in roomFission, bean1.getResult().getList() in getRoommateList, and firstEnterBean.getResult() in isFirstEnter. Gson's handling of field names and primitive defaults also needs a look. isFirstEnter reads getEntered(), applyInRoomCheck reads isNeed_check(), and getRoommateList reads isIs_self(). A silent naming mismatch would flip these to false instead of failing loudly. The ordering comments stay valid. getPersonImage still sets canOutRoom, and roomFission still persists roomId before getFriendList reads it.

The same swap is needed in RoomWebView, AdvanceSeenMoviesActivity, AdvanceGiveGoodsActivity, where JsonUtil.parseObject also goes, and AdvanceGoodsAchievementDetailActivity. Imports of g.p.a.c.a and app.common.json.util.JsonUtil become unused and should go. After that I will search the tree for any remaining y0() or a.l( call sites.

Tests should lock in that each response bean in the switch parses from a representative JSON payload into the same field values as before. The fields to cover are need_check, wuxing, room_list, is_self, point_str and entered. They should also confirm that subscriber callbacks run on the main thread under the new transformer, and that a body with a missing result fails in the same way the current code does.